The reset code in Jobs refers to DesignLibraryHelper by its full package path inline. The sibling helpers are all imported and named plainly. That one line is harder to read and breaks the file's style. It should use an ordinary import like the others, with no change in behaviour.

In Jobs, the block that nulls out the singleton instances uses short names for AccountManagerHelper, SharedPreferencesHelper and NetworkManager, since each is imported at the top. DesignLibraryHelper is the exception: it is written with its fully qualified name, com.ralrenor.utecPartner.helpers.uiHelpers.DesignLibraryHelper, right where its instance field is cleared. The reset works either way. It is only a matter of consistency and line length.

I will import DesignLibraryHelper from helpers.uiHelpers next to the other helper imports and shorten the reference to match its neighbours. I keep the trailing comment about the design library's filter choices. I need a quick check that no other class named DesignLibraryHelper is imported here, because a clash would explain the long form. The import list I have open shows none. Nothing else has to change. Existing tests that depend on this reset should behave exactly as before, so I don't need a new test.